In the pixel colour-matching routine, the tolerance for the weakest channel is held in a variable named `green`, while the pixel's actual green value is held in `green2`. This misleads readers into thinking a green threshold is being applied. The wanted result is clear names, with the matching behaviour exactly as it is now.

The method sets three tolerances from the `wordFeud` flag: `colorBuffer` (15 or 30), a second one (25 or 50) that is oddly called `green`, and `totalBuffer` (30 or 60). It reads the pixel's red, blue and green components, calls the green one `green2`, and builds per-channel differences. As the existing comment says, a rotation based on `getWeakestChannel()` moves the weakest channel's difference into `bDiff`. The final check then compares `bDiff` against the 25/50 tolerance. So that value is the weakest-channel allowance and has nothing to do with green. Calling it `green` forced the real green value to be named `green2`, which makes the `gDiff` line confusing.

I'll rename the tolerance to `weakestBuffer` and the pixel component back to `green`. I'm not touching any threshold, the rotation or the comparison order, so behaviour stays the same. The rename is local, so no callers are affected. Any existing test of this matcher should still pass unchanged, including the comment's example with the flag off (differences 40, 10, 5, total 55, which matches).